When the S or T phase on-grid voltage reads zero, the real-time data screen shows a nonsense current such as "InfinityA" or "NaNA" instead of a number. This is common when a phase is disconnected or idle. A zero voltage should show the current as "0A", the same fallback used when the values cannot be read. Normal readings must keep the current format: 460 W at 230 V still gives "2.00A" with a dot decimal point.

Today sOnGridOutCurr and tOnGridOutCurr are set by parsing the power and voltage strings as doubles, dividing them, and formatting with "%.2fA" under Locale.US. The whole block sits in a try/catch that sets both fields to "0A" on an exception. Double division by zero never throws, though. A zero voltage gives Infinity, or NaN when power is also zero, and String.format prints that straight into the label. The catch only handles exceptions, so the zero-voltage case gets past it.

I'll move the calculation into a small private static helper that parses the voltage first and returns "0A" when it equals zero. Otherwise it divides and formats the same way as now. Both phases then share one code path instead of two copied format calls. Negative zero also compares equal to 0, so it is covered. I'm keeping the outer try/catch, so a string that cannot be parsed still sets both phases to "0A". A zero voltage on one phase now affects only that phase, and the other is still computed. Tests should check that 460 and 230 give "2.00A", that a zero voltage gives "0A" with both zero and non-zero power, and that a value that cannot be parsed still gives "0A" for both fields.